The lookup methods on ShopType are still named getOrderType and getOrderTypeFromType, as if they returned an order type. That misleads anyone reading the shop-adding screens. The names should say they return a ShopType, with lookup behaviour unchanged. Nearby helpers with vague or misleading names should be cleaned up too.

ShopType has two static lookups. One matches an item's display name and falls back to InvalidType for a null or unknown name. The other takes a numeric string that must pass Utils.isNumeric and returns InvalidType when the string is not numeric or the number is unknown. Both are named as though they resolve order types, probably left over from an order-type enum. Because the project also has SurveyorOrderType, the names invite confusion. I'm renaming them to getShopType and getShopTypeFromType and leaving their bodies alone, so the null, non-numeric and unknown cases behave exactly as before.

Every caller has to move with them: AddShopAdapter, CustomShopLayout's fixed "自定义" lookup, StandardShopFragment, and AddShopActivity's row header. I should search for any other callers. While I'm there, I'll rename getParams_2 to getQuotationItems, and getLoseOrder to getSelectedReasons in both the revoke and lose activities, since each one builds a remark from the selected reasons. A test should pin that "2" still maps to assist and that unknown names and numbers still yield InvalidType.